Two tests for main-thread tasks still build their own local result list and an inline listener that adds each result and returns null. Most of the class probably collects results through a shared helper. I want these two tests to collect results the same way, so the class reads consistently and there is less repeated boilerplate, with no change to what the tests check.

Right now `mainThreadTaskRunsOnTheMainLooper` and `parametersFarApartRunInDeadlineOrder` each create a local `seen` ArrayList. Each passes `setResultListener` a lambda that appends the result and returns null. The class probably already has a `collect()` helper that returns such a listener, writing into a `got` field. So I'll switch both tests to that helper and drop the locals. I'm reusing the helper rather than adding another one, so all tests share one collection path.

`got` is probably not a `List` itself, perhaps a concurrent collection, so comparing it with `List.of(...)` needs a copy into a new `ArrayList` first. That copy also keeps order in the comparison. I still need to check that `got` starts empty in each test. If it is an instance field, JUnit's per-method instance handles that. If it is static or shared, it needs clearing in setup.

The assertions must keep their meaning. The first test still checks that nothing arrives before the main looper is idled, and that afterwards exactly "x@main" arrives. The second still checks that after idling the main looper, without advancing the clock past the 30-day delay, exactly "got now" arrives.